Calls to ButterKnife.findById across several screens still wrap their results in explicit casts, such as to TextInputLayout, EditText, ProgressBar and TextView. These casts are redundant noise that lint flags. Remove them so that view lookups read cleanly while behaving the same.

In the export dialog, the password layout and the password EditText are fetched with ButterKnife.findById and then cast by hand to TextInputLayout and EditText. Since the casts can be dropped with the code still compiling, findById probably returns a generic type that is inferred from the assignment target, which would make the manual casts pure redundancy. The same pattern shows up in the import fragment's ProgressBar lookup and in the info dialog's TextView lookup inside the OnShowListener, so I am cleaning them all up together instead of leaving a mix of styles.

Runtime behaviour should not change. A wrong view type would still fail at the assignment through the inferred cast, and a null result, such as the message TextView that is null-checked, still passes through as null. There is nothing new for a test to pin down beyond the project compiling and the existing dialogs still finding their views. I should still look over the remaining files for other cast-wrapped findById calls.